The customer-service switch on the alias-account screen does not turn on the Me tab's customer-service row. The switch writes one preference key, while the Me tab reads "bt_switch_kefu". The J105 test hides this by writing that preference itself. The switch should show the row, and the test should go through the real switch so this cannot break again unnoticed.

VestTestActivity's `bt_switch_kefu` change listener stores the choice under `AppContent.isShowKeFu` and posts a `MessageWrap` on EventBus. The J105 test in MeTabTest shows that the Me tab reads the "bt_switch_kefu" preference to decide whether `ll_kefu` is visible. The test sets that key directly with `SharePrefrencesUtil.putBool`, so it passes even though the real switch writes a different key. I will make the listener write "bt_switch_kefu". I am fixing the writer rather than changing the reader because the Me tab and the test already agree on that key. Other readers of `isShowKeFu` probably exist and still need a look, so I don't break them.

The test should reach the setting the way a user does. It will build VestTestActivity, click `bt_switch_kefu`, then open the Me tab and assert that `ll_kefu` is visible and opens SessionListActivity. One more problem in the same screen: after VestTestActivity stores `MAIN_USER_ID` on first entry, the local `mainUserId` stays null or empty. I will assign it too, so later logic on that screen sees the signed-in user as the main account.